Updating a download's status, failed and completed flags in memory goes through a long positional copy call with dozens of placeholder arguments and a magic bitmask. It is hard to read and easy to break. The intent should be clear at the call site, with the same behaviour.

Right now, when the key is found, PageUpdater builds the updated task with DownloadTask.copy$default. It passes the raw list from activeItemsFlow through casts, then a run of nulls, then status, failed and completed, then more zeros and nulls, then the mask -458753. Only the mask decides which fields change. One wrong position or mask value would quietly overwrite another field. The same pattern appears in several sibling updaters. I want a shared TaskCopies helper with one method per kind of update, so each site says what it changes. Here I use TaskCopies.status. I also read the list through getActiveItemsFlow().getValue() rather than casting the raw field.

The index == -1 path stays as it is. The in-memory update and notification are still skipped, and the removal, queue resume and coroutine still run. The completed == 1 branch must still get the same updated instance that goes into replaceItem. A test should check that the status helper changes exactly status, failed and completed and keeps every other field, matching what the old mask did.